The edition-building code casts the result of `DotsClient$EditionProto.DEFAULT_INSTANCE.createBuilder()` to `DotsClient$EditionProto$Builder` even though that is already its type. The casts add noise and hide real type errors. They should go, with behaviour left exactly as it is.

In `buildProto` for `FCSPostsEdition`, the builder is obtained by calling `createBuilder()` on `DotsClient$EditionProto.DEFAULT_INSTANCE` and then explicitly casting it to `DotsClient$EditionProto$Builder`. The same pattern repeats across the other `CollectionEdition` subclasses. Some of them also cast `builder.instance` and `builder.build()` back to `DotsClient$EditionProto`. Those casts only compile away cleanly if the builder types are properly generic. The plan relies on `createBuilder()`, `instance` and `build()` already yielding those concrete types, so each cast is a no-op. That needs confirming where the builder and message types are declared. In this method only the builder cast applies, so I drop that one and leave the `isBuilt` copy-on-write guard and the `FCS_DATASOURCE` type handling as they are.

Suppressing warnings would be the other route, but it leaves the noise in place, so removing the casts is cleaner. The sibling editions need the same treatment, including `SearchEdition`, `GeoLocationEdition`, `PanopticFeedEdition`, `PublisherInfoEdition` and `RelatedVideosEdition`. The casts on nested info builders such as `DotsClient$EditionProto$PublisherInfoEditionInfo$Builder` stay for now unless their types are confirmed too. The main check is that everything compiles. A test that builds the FCS proto should still see type `FCS_DATASOURCE` and bit 1 set, and a null mixerId should still throw `NullPointerException`.